In the paged menu, when background highlighting is on, the first item of every page is drawn in the highlight color. Only the very first item of the first page should start highlighted. When the menu is rebuilt, the highlight should go back to that item.

Right now the page-building loop checks whether each item is at index 0 of the page's resultData. When isChangeBg is set, it stores that TextView in tmp and gives it the defalutColorID color. Every page runs through this loop, so every page's first item gets highlighted, and tmp ends up pointing at the last page's first item. Later code probably uses tmp as the current selection, so that selection is wrong too. The fix is to highlight only while tmp is still null. The first page's first item then claims it and later pages keep the default color from createTextView.

Guarding on tmp means tmp has to be cleared whenever the pages are rebuilt. Otherwise a stale view from the old pages would block any highlight. So I reset tmp to null next to the views reset, before pages are created. A test should check two things. With several pages, only page 0's first item has the highlight color. After new data is loaded, the new first item is highlighted again.